When the device starts as BASEWIN, the EMV parameter files placed on external storage under EmvParam (capk.txt and the like) never reach the app's own EmvParam folder. Only an empty folder appears, so the payment kernel starts without its keys. The files should be copied over at startup.

Today the BASEWIN startup path in MainActivityTest only checks that an EmvParam directory exists under PosCapabilities.getInstance().getAppPath(). That check passes even when the folder is empty, so it says nothing about whether the parameters the kernel needs ever arrive. The real source is the EmvParam folder under Environment.getExternalStorageDirectory(). I want startup to copy that whole folder, with its contents, into the app path. FontAssetCopier already copies out of assets. I would rather give it a general recursive file-or-folder copy that shares its stream-writing loop than write a second copier.

The new copy throws IOException instead of only logging, as copyAsset does. So the caller has to decide what to do when the external folder is missing. That case probably needs a closer look so startup doesn't abort. The test should create EmvParam/capk.txt on Robolectric's external storage with sample content before starting BASEWIN. It should then assert that capk.txt exists as a file under the app's EmvParam, not just that the directory does, alongside the existing printer and Pboc checks.